FloatPairAction stops the build for every kind except 0. Those kinds call CardSections.setStateValue, and that setter is defined nowhere in the project. Every kind should store the first float argument in the MutableFloatState, so the class compiles and updates the state the same way whatever the kind.

FloatPairAction casts the first argument to float and ignores the second. Kind 0 calls setFloatValue on the state directly. Every other kind hands the value to CardSections.setStateValue, and no file defines it, so the class cannot compile. I could write that helper, but nothing shows it doing more than setting the value, so the default branch should call this.state.setFloatValue(value) the same way kind 0 does. Kind 0 also reads ParentDataModifier.INSTANCE into a local named defaults and never uses it. That is only a class touch, the same pattern as the DialogMenu read in OpenSessionAction, so I'm dropping it.

I could fold the switch into one branch, but keeping the kind dispatch keeps the structure recognisable and makes later divergence easy. The header comment needs to say that both kinds now write directly. Anything else that calls CardSections probably needs checking too. A test should build the action with kind 0 and with a non-zero kind and assert that the state holds the first float and that Unit.INSTANCE comes back.